Two local variables in Agreement_Activity have misleading names. One is called intAppConfig but only holds a copy of the ManualIdx string. The other is named StateType in capitalized style but holds a network type. Readers of the ManualIdx routing and of the network check in onBtnAgreementStart have to work out what each value means. Clean this up with no change in behavior.

Right now the confirm handler stores the ManualIdx extra in ParkingDbHelper.manualIdx. It then copies that into a local String named intAppConfig, which is used only as the argument to Integer.parseInt in the switch. The name suggests an int app config, yet it is just the same string. I'll drop the alias and parse ParkingDbHelper.manualIdx directly. Nothing changes at runtime: it is the same string, parseInt still throws when the extra is missing or not numeric, and the existing comment says so. Between the assignment and the switch nothing writes the field, so reading it in place of the copy is equivalent.

In onBtnAgreementStart, the result of NetworkUtil.getNetworkType is held in StateType. I'll rename it to networkType, which follows Java local naming and says what it holds. The condition keeps treating only 1 and 2 as connected. Both variables are method locals, so no other code is affected. There is no new behavior to test. A smoke check that routing by ManualIdx and the offline alert still act as before is enough.